The equipment-groups renderer styles its text with typography entries whose names (o, b, c) are opaque and unclear. These should be the standard Material 3 text styles: group names as a small title, field names as medium body text, and field comments as small body text. That way the screen stays readable and consistent with the rest of the UI, which is being moved onto the same named theme tokens.

In renderEquipmentGroups, each group name is drawn with MaterialTheme.typography.o. Each "- name" field line uses typography.b with a 20.sp line height. A field's comment, in the error colour, uses typography.c with a 16.sp line height. These single-letter members tell a reader nothing. The other composables being updated alongside map the same letters to real Material 3 styles: o becomes titleSmall and c becomes bodySmall, and one place turns b(...) into bodyMedium. So I'll use titleSmall, bodyMedium and bodySmall here.

The explicit lineHeight values, the errorColor reference and the null-comment handling don't change. Only the style argument does. I won't add a local alias or a wrapper, because the goal is to use the standard typography properties directly.

I should still check that nothing else in this file relies on the old accessors. Once the opaque members are gone the file has to compile. A screenshot test of a group with one commented field and one uncommented field would pin down the resulting styles.